In VoidBerryItem, the class declaration and its constructor carry an extra level of indentation that the surrounding code does not. This is out of step with the rest of the mod's element classes and makes the file harder to read. The indentation should be normalised so the file matches the project's usual style, with no change in behaviour.

Right now the `public class VoidBerryItem extends ChocoXsModElements.ModElement` line sits one tab in, even though it is a top-level declaration directly under the `@ChocoXsModElements.ModElement.Tag` annotation. The `VoidBerryItem(ChocoXsModElements instance)` constructor sits two tabs in, the same depth as its body (`super(instance, 36);`), while the `@ObjectHolder` field above it sits one tab in. So the indentation does not reflect the nesting. This is purely cosmetic. The fix is to move the class line to column zero and the constructor to one tab, in line with the field. Reflowing the whole file is not needed, because the other members are already at the right depth.

The same tidy-up is being done in sibling files: stray blank lines inside `Block.Properties` constructor calls, and a `public` modifier split across two lines in SoulItem. Those are whitespace-only too. Nothing semantic changes. The `chocoxsmod:voidberry` holder and the element id 36 stay as they are, so no new test is needed beyond confirming that the project still compiles and the item still registers.